The edit-bet feature goes by an unclear internal name, "PelmeVo", across the bet slip code. The name shows up in the repository, the confirm use case, the presenter, the view state, the selection type, the strings and the `BetSlipManager` call. Meanwhile `BetMode.EDIT_BET` and `DorroTiaType.EDIT_BET` already call the same thing "edit bet". Readers have to map one name onto the other, which slows reviews and invites mistakes. The feature should be called "edit bet" everywhere it is referenced in the bet slip, header, banner and presenter code, with no change in behaviour.

`BetSlipViewModel` uses the edit-bet feature in several places. In `init` it merges the slip stream with `pelmeVoRepository.observeBetMode()` so that `selectTab(selectedTab)` runs again on every change. When the mode is `BetMode.EDIT_BET`, the content view state is forced to `BetSlipSelection.PelmeVoSelection.INSTANCE`, whatever the tab. The view model also reads the bet being edited for the tax/CydeRio state. On the re-offer path, if `betType == DorroTiaType.EDIT_BET` and a bet id exists, it calls `betSlipManager.pelmeVo(betId, request)` and then `leavePelmeVoUseCase.submit()`. Finally, `toBetType()` maps the PelmeVo selection to `BetType.EDIT_BET`.

The trouble is only the name. The enums this code compares against already say "edit bet", and the header's `isBrisaVanEnabled` check and the banner use case reason in the same terms. So every reader has to translate "PelmeVo" into "edit bet" in their head. I want the types and members to match the enums: `EditBetRepository`, `EditBetConfirmUseCase`, `EditBetSelection`, `editBet` on the manager, the `editBet` argument in the CydeRio state call, and `EditBetPresenter`, `EditBetViewState`, `EditBetViewStateMapper`, `EditBetState` and `EditBetStrings` elsewhere.

I could keep the old types and add typealiases under the new names. That would leave two vocabularies side by side, which is the confusion I'm trying to remove. I'll rename the declarations outright. The package `pelmevo` and the `com.jaldavex.feature.pelmevo` path stay as they are for now. Moving packages touches module layout and many imports, so I'd rather keep that as a separate step than mix it into a symbol rename.

The rename is wide, so the risk is in what it misses rather than in logic. The `BetSlipSelection` sealed class gains `EditBetSelection` in place of `PelmeVoSelection`. The `when` in `toBetType()` has an `else` branch that falls back to `BetType.SINGLE`. If some other file still matched the old subclass, the compiler would catch it. A check that silently falls through to `else`, though, could turn an edit-bet page into a single bet without any error. I need to grep every `when` and `is` check on `BetSlipSelection`. The named argument in the CydeRio state call changes to `editBet`, so its parameter has to be renamed to match. The same goes for the `BetSlipManager` method and any test doubles or fakes that implement it.

Other places need the same treatment: `BetSlipHeaderViewModel`, `ObserveAlriTorUseCase`, `AlriTorViewModel`, the presenter and its `@AssistedFactory`, and the DI modules that provide the repository and use case. Any Dagger bindings keyed by type will follow the rename. Anything referenced by string name, such as proguard rules, analytics keys or resource names, probably needs a look. String keys sent to analytics or the backend must not change, because this is meant to be internal only.

Tests should pin down that behaviour is unchanged. In edit mode the content view state is the edit-bet selection, whichever tab is selected. Switching the bet mode through the repository re-runs tab selection. The re-offer accept path with `DorroTiaType.EDIT_BET` and a non-null bet id calls the manager's edit method and then submits the confirm use case. With a null id, the path falls back to the normal placement. `toBetType()` maps the edit selection to `BetType.EDIT_BET`. Existing tests that mock `PelmeVoRepository` only need their mocks renamed, and should then pass without any change to their assertions.